Disposing several kinds of deferred handles breaks because the cleanup code treats what it holds as the wrong types. Listener registries and callback sets are cast to specific classes, though they are probably plain collections. The animation-mode and power-save cleanups assume a Compose Animation owns the observer lists. The insets detach path goes through a helper and a holder type that do not fit either. Each of these kinds should release its listener, observer or callback cleanly when disposed, without failing a cast, so screens that register them do not leak or crash on teardown.

DeferredAction.dispose switches on a kind number and undoes one registration per kind. Several branches cast the modifier or key to a type that probably does not match what callers store there. Kind 8 casts the owner's registry to ListenerRegistry. Kind 19 casts the ThemeAttributes holder to CallbackSet. Kinds 22, 23 and 24 cast the modifier to androidx.compose.animation.core.Animation and then read stateObservers or modeListeners from it. Kind 25 treats the modifier as a ViewTreeBuilder that carries attachCount and attachListener, and clears the callback through InsetsCompat.setAnimationCallback.

The cause is the same in each branch: the declared type is wrong. All kinds 8 and 19 need is remove(Object), so the narrowest honest type is java.util.Collection. The registry and the holder are probably ordinary collections, and a Collection cast works whatever concrete set or list backs them. A Compose Animation has no observer or listener lists. The object that owns stateObservers and modeListeners is a power-save monitor, so kinds 22 to 24 should cast to PowerSaveMonitor. Kind 25's counter and listener belong to an insets attach state, so that branch should cast to InsetsAttachState. For the callback I want the library call, ViewCompat.setWindowInsetsAnimationCallback(view, null), next to the platform view.setWindowInsetsAnimationCallback(null), not a local helper whose behaviour I would have to check.

I could add a shared interface for the registries and keep narrow casts. But the owners are probably collections already, and Collection.remove is exactly the operation dispose needs. Kind 10 has the same problem in a smaller form. Iterating the state's list as SliderValue adds a per-element checked cast that can fail if the list holds anything else. Iterating as Object and passing each element to the registry's remove does the same removal without that cast. I will need to confirm that getRegistry().remove accepts Object, as Collection.remove does.

The edge cases have to stay as they are. An empty list in kind 10 removes nothing. Kind 23 removes nothing when the state holds no delegate. Kind 25 is a counted detach: each dispose decrements attachCount, and only the dispose that reaches zero clears the callbacks and removes the attach listener. The Animation import may be left unused once these branches change, so I should check whether anything else in the file still uses it. The types the callers build for kinds 22 to 25 need a look too, so the new casts match what they actually pass.

Tests should run dispose for each kind touched here with realistic objects. For kinds 8 and 19, a listener or callback in a plain set should be gone afterwards. Kind 10 should remove every element of the list, and do nothing for an empty one. Kinds 22 and 24 should leave the monitor's lists without the entry. Kind 25 should show that two attaches need two disposes before the listener and insets callback are cleared, and that the first dispose leaves both in place.